When I pick a sort order from the product list's sort popup, the list reorders but the popup does not reliably stay closed, and the sort row does not show which order is active. The popup should close and the row should name the chosen order, including across repeated picks.

Today `setTopMargin` in the product list fragment delegates to `showCategoryLayer(topMargin)`. Despite its name, it therefore opens the category layer rather than just positioning it. The caller probably invokes it whenever the row above moves, for example when the list reloads after a new sort order. So closing the popup and then relaying out brings it right back.

I could track an "is open" flag and have `showCategoryLayer` respect it. But positioning and showing are different concerns, and keeping them separate is simpler. I'll make `setTopMargin` only update the layer's top margin through `updateLayoutParams` with `MarginLayoutParams`, which needs the core-ktx import. A closed layer then stays closed, and an open one just moves. I still need to check that every place that really should open the layer calls `showCategoryLayer` directly.

Separately, the sort row's binding has to observe the view model's sort order and show its label, defaulting to recommended. The test should pick two orders in turn. After each pick it should check that the list order is right and that exactly one sort label, the chosen one, remains visible.